The paywall screen's view binding exposes its views under generic names like primary button, image view and title view. Those names say nothing about what each view is on the paywall. The paywall screen and the helpers that update it already refer to the views by their layout names, such as the lifetime option, the yearly subscription button and the close button, so they don't line up with the binding. The binding should expose each view under its layout id. There should also be a way to build it straight from the inflated paywall layout, so the screen and its price and close-button updates reach the right views.

Right now OnboardingBinding holds an animation view plus seven views named primaryButton, secondaryButton, tertiaryButton, imageView, descriptionView, subtitleView and titleView. They are filled positionally from the constructor. AdsActivity already reads getBinding().btnOption. The runnables that show the close button and set the yearly price reach for binding.btnAction and binding.btnSubscription. The activity also calls animationView.e() where playAnimation() is meant. So the callers and the binding disagree, and the generic names hide which button is lifetime, yearly or monthly. The binding is abstract and has no way to be built from a layout root, which leaves nothing that can look these views up from activity_ads_layout.

I'm renaming the fields to the layout ids: btnOption, btnSubscription, btnMonthly, btnAction, btnLifetime, tvPrivacy and tvTerms. I'll also add a static factory that takes the root view and passes each findViewById(R.id.…) result to the constructor. The class is abstract, so the factory returns an empty anonymous subclass and passes null for the components argument. I'm keeping the constructor's positional shape rather than reworking it, because other code may construct the binding that way. Because of that, the doc comment has to spell out the order exactly: the lifetime, yearly and monthly buttons, then the close image, then the lifetime price, privacy and terms text. Swapping two arguments of the same type still compiles. Note that btnLifetime is a TextView despite its prefix.

findViewById infers the target type. If an id is missing from the layout, that field will be null. If an id is on the wrong view type, the cast will probably fail when bind is called. I still need to check the rest of the project for any remaining use of the old field names. A test should inflate activity_ads_layout, bind it, and confirm that each field is non-null and is the view carrying the matching id. In particular, btnAction must be the close image and btnSubscription the yearly button.